Some local variable names in the login record screen don't match what they hold. The list view carries a member-style "m" prefix. The value sent to the login-record request is called a URL when it is really a parameter string. Rename them to say what they hold, so the code reads clearly. Behaviour should not change.

In initViews the local ListView is named mRecordListView. The "m" prefix is the convention for fields, so it wrongly suggests a member. In runTask the result of ApiRequest.buildSizeParams("30") is named reqUrl. That value is passed to networkHelper.checkSecureFlag as the third argument, after the host and the path, so it is the request parameters and not a URL. I'm renaming them to recordListView and params. This is the same kind of naming cleanup I'm doing in the other password and phone screens.

Both are locals, so nothing outside their methods refers to them and no other code has to change. The adapter field, the click listener and the flag logic stay exactly as they are. No test is really needed beyond confirming the screen still builds and that task 1 still passes the same host, path and parameters.